The fallback parameter of CommonUtils.readValueFromFile has the awkward name default_value_default_value. It reads like a mistake and clashes with Java naming style. It should get a clear camelCase name. Callers and behaviour must stay exactly as they are.

Right now readValueFromFile takes tag, name, key and a fourth parameter called default_value_default_value. It assigns that parameter to value in two places. One is when the properties lookup returns null for the key. The other is the FileNotFoundException branch. The IOException branch never sets value, so it stays null there, as the doc comment says. The name is unclear and doubled, and it is the only snake_case identifier in the signature. Renaming it to defaultValue makes it match tag, name and key.

Java passes arguments by position, so renaming a parameter does not touch callers, and no other file needs to change. I only have to update both assignments inside the method so nothing still refers to the old name. I am leaving the null result on IOException as it is, since this is only a rename. A test should confirm three things: a missing file returns the supplied default, a missing key returns it too, and a present key returns the stored value.